The create-keystore sheet keeps the chosen validity in years, with a default of 30, in a holder type made only for the year picker. The rest of the sheet's state uses general observable holders. I want the years value held in a general integer state holder as well, so that the sheet, the validity field, the main tabs and the test form all pass and build the same kind of state.

Today `MainTabs` remembers a `ValidityPicker(30)` and passes it into `CreateKeystoreSheetContent` as `yearPicker`. The sheet keeps it in a field, and when it builds the surface for the last field it hands it on to `ValidityFieldContent`. The test `Form` builds its own `ValidityPicker(30)` for the years. The only thing these sites need from it is an integer that can be observed and changed. A type named after a single picker is the wrong way to model that, and it ties every consumer to the picker. Moving to `MutableIntState` makes the years value match the other state objects the sheet already takes, such as `ObservableState` and `MutableState`. It also means the tests can build the value without depending on a widget-specific class.

The change is a type swap wherever the value flows. That covers the field, the constructor parameter and the local in the composable body of `CreateKeystoreSheetContent`, along with the field and constructor of `ValidityFieldContent`. It also covers the `remember` call in `MainTabs` and the test import and construction. The default of 30 must stay the same at both construction sites. I still need to check that `MutableIntState` gives the same read and write calls that `ValidityFieldContent` and the keystore action use on the years value. Once no code uses `ValidityPicker`, it can probably go. A test should confirm that a form built with `MutableIntState(30)` still produces a keystore whose validity comes from that years value.